The Gson request-body converter implements an unclear interface `c.f` through an untyped bridge method `b`, so it does not fit Retrofit's converter contract. It should work as a proper, typed Retrofit request-body converter alongside the reworked response converter and factory, so API calls can send JSON bodies.

Right now `GsonRequestBodyConverter` implements the raw `c.f` interface. Its real work is in `convert(T)`: it writes the value through a `JsonWriter` into an okio `Buffer` using the UTF-8 charset, closes the writer so the JSON is not truncated, and builds a `RequestBody` with `mediaType`. The interface reaches that method only through `b(Object)`, which does an unchecked cast to `T`. The factory now extends `Converter.Factory` and returns `new GsonRequestBodyConverter<>(gson, adapter)` as a `Converter<?, RequestBody>`, so this class has to be a Retrofit `Converter`.

The response converter implements raw `Converter` with `convert(Object)`. Here, though, `convert(T)` is already typed. So I'll implement `Converter<T, RequestBody>`, mark `convert` with `@Override`, and drop the bridge method and its cast. The serialization body stays as it is. A test should serialize a sample object and check that the body carries the expected JSON and media type.